The tests for the screen that shows the ECG report check too little. They confirm a few labels and that certain components sit in the right arrangement, but not the order of components on the screen, the title labels, or that the hidden label stays hidden. The denied-storage-permission path never checks that no dialog appears. The error-alert test only covers a handler fired with the wrong number of arguments, not a runtime YAIL error such as an unbound variable. The suite should pin down the full layout and both kinds of error alert so layout or error-reporting regressions are caught.

Right now `opensWithStartValueUpperCasedAndEveryComponentInItsContainer` checks that Label3 shows "JANE DOE", that Label4 reads "Report of  ", and that Label3 and Label4 have HorizontalArrangement2 as parent. It loops over TextBox1, Set, Share and Exit to confirm each one's parent is HorizontalArrangement1. That proves membership but not order, and it says nothing about the top-level container. If Label5 and Label6 moved below the web viewer, or Set and Share swapped, the test would still pass. Label5, Label6 and Label1 are not checked at all, so a title typo or a label that should stay invisible showing up would go unnoticed.

I want a small static helper, `children`, in Screen2Test. It takes the container object, casts it to a ViewGroup, and returns its child views in order as a List. Then each container can be compared with one `assertEquals` against `Arrays.asList` of the expected views. For the root I don't need to know the screen's internal layout type. I take `screen.Label5.getView().getParent()` and expect, in order, Label5, Label6, HorizontalArrangement2, Label2, WebViewer1, HorizontalArrangement1 and Label1. HorizontalArrangement2 should hold Label4 then Label3. HorizontalArrangement1 should hold TextBox1, Set, Share, Exit. Comparing whole lists also catches extra views left in a container, which the old parent checks missed. That makes the per-component parent loop redundant, so I drop it along with the two Label parent checks.

For the titles, Label5's text is compared after `trim()`, since its stored text probably has surrounding whitespace. The expected value is "Integrated Architechture for Telemedicine Application", spelled exactly as the app displays it. Label6 should read "Real Time Data Logging with ECG". Label1 is last in the root but should be `View.GONE`, so I assert its visibility. That needs imports for View, ViewGroup, ArrayList, Arrays and List.

In the denied-permission test the current asserts are: no ecgpic.jpg is written, no activity starts, a toast names WRITE_EXTERNAL_STORAGE, and the screen isn't finishing. Nothing rules out an alert also popping up, and that would be a behaviour change worth catching. Adding `assertNull(ShadowDialog.getLatestDialog())` covers it. It only holds if nothing earlier in that test opened a dialog, which fits the flow there.

`failingHandlerIsShownInAnAlertThatEndsTheApplication` fires AfterScreenshot with no arguments and checks the resulting alert. That covers an arity failure, not an error raised inside the YAIL body. Before that dispatch I fire the same event with one argument, `Object.class.getPackage()`. The handler then runs far enough to hit a reference to `$image` that isn't bound. I expect the latest dialog to be an AlertDialog titled "Unbound Variable" with the message "The variable $image is not bound in the current context". This pins down that a YAIL error is titled with its own error type rather than a generic title. The later dispatch still has to produce its own alert. ShadowDialog's latest dialog should then be the new one, so the existing assertions on `alert` should be unaffected. I still need to confirm that the first error doesn't end the activity in a way that stops the second dispatch.

The tests should pin down the exact child order in all three containers, the title and hint texts, Label1 being gone, and no dialog on permission denial. They should also cover both error-alert shapes: the unbound-variable title and message, and the existing arity alert that ends the application. No production code needs to change for this.